Several onboarding and login behaviours the rich client must support have no test that runs them against the fake bank server. There is nothing for a customer whose password the bank has made temporary. There is nothing for repeated wrong passwords or wrong PINs. There is nothing for open‑banking payment or funds‑confirmation consents beyond the accounts case, and nothing for a consent link naming a request the third party never lodged.

These flows guard money and access, so each needs a test that states its expected outcome. That way a regression fails the build instead of reaching customers.

The onboarding and login job tests walk the app through registration, PIN login, logout and the accounts consent, calling JS services through AppHarness. Every registration goes through AppHarness.registerRichClient. That function always authenticates with server.username() and server.password(), so there is no way to register as any other seeded customer. Because of that, a temporary‑password customer cannot be reached at all. The first thing I need is an optional login pair on registerRichClient. It defaults to the server's username and password, so every existing caller behaves as it does now.

For D08 I register with the login "12345680" and password "Temp-Pass-71". The fake server probably needs to seed that customer with a temporary password, and I still need to confirm it does. After registering, requirements() should be empty and, once settled, the shown screens should include ChangePassword. The test reuses the temporary password through PasswordService.changePassword and expects "passwordPreviouslyUsed". It then changes to "Fresh-Start-19" and expects ChangePassword to disappear. After AuthorizationService.deauthorize, the old password must give "credentialsInvalid" and the new one must complete. That pins the actual swap of credentials, not just a screen moving on.

The lockout test covers both passwords and PINs. Three wrong passwords for "12345680" should yield invalid, invalid, then "credentialsLocked". The correct temporary password should also be refused as locked afterwards. Registration with the default login still succeeds after that, which shows the lock is tied to one login and not the whole device. For the PIN, I enter one wrong PIN followed by the right one, which must complete. Then three wrong PINs give invalid, invalid, "credentialsSuspended", and the correct PIN is refused as suspended. The earlier wrong‑then‑right step matters. If a successful login did not reset the counter, the suspension would arrive one attempt early, and the assertion on the list catches exactly that.

D13 extends the consent coverage. I write a small local helper that fires a "lanvetor://consent" intent with a given request id and calls authoriseIntent. When that returns consent ids, the helper exchanges them through getAccessToken. With request "r2", getPaymentConsentDetails for "DomesticPaymentConsent" should return the initiation the third party lodged: amount "120.00" AUD, creditor "Harbour Plumbing", and debtor "80210010234567". With "r3", getFundsConfirmationConsentDetails should name debtor "80210010234575". With "r9", which nothing lodged, the call must come back with an error. That last case is the important refusal: the app must not show consent for a request the bank does not know.

This refusal has a knock‑on effect. The app‑level test builds its consent links with "request=req-1". If the fake server now checks request ids against lodged requests, that id would probably be refused. So those links have to carry real lodged ids such as r1 and r2. The request id is appended per link, keeping the scope‑less case as a link that asks nothing of the server. The fake server also probably needs these lodged requests and their payment and funds details seeded, and that needs checking.

I prefer asserting specific error codes and exact lodged field values over only checking that calls fail or succeed. Generic checks would let a wrong error, such as a lock reported as invalid, or a consent screen with wrong payment details, pass silently.